The account screens (profile, settings, password and phone changes, feedback) need a set of shared helpers that the project's tool utilities class lacks today. They need to show dates as year-month-day, copy text to the clipboard with a confirmation, and check a new password for 6 to 18 letters and digits with both kinds present. They also need to place popups above the navigation bar, read asset files, and find a download folder. Finally, they need the app version and notification permission, and the settings screen must report and clear the app's cache. These helpers should live in one place so each screen behaves the same.

The utilities class now holds only window-related helpers. The last one sets layout attributes on an activity's window. The account screens I'm bringing in, such as FeedBackDetailActivity, call a few static helpers on ToolUtils that don't exist yet. So I'm adding them next to the existing ones, under an "account" marker, as plain static methods that Kotlin and Java callers can both use.

Most of them are small. dateToYmd returns "" for null or blank input, trims the text, and cuts it to its first 10 characters only when it is longer, so a bare date passes through unchanged. dateToStrLong formats a Date as yyyy-MM-dd. copy puts the text on the clipboard and shows the "复制成功" toast. isLetterDigit uses one regex with two lookaheads: the text must contain a digit and a letter, and may contain nothing but 6 to 18 ASCII letters and digits. Null returns false. packageName returns the version name even though its name says otherwise. Callers probably expect that name, so I keep it. getAppVersion returns the int versionCode, falling back to 0. isNotificationEnabled asks NotificationManagerCompat.

getNavigationBarHeightIfRoom returns 0 for any context that isn't an Activity. Otherwise it subtracts the usable display height from the real display height and clamps the result at zero. The feedback detail screen uses it as a negative y offset for a centred popup, so 0 is a harmless answer whenever the bar isn't below the content. getFromAssets reads UTF-8 line by line and returns "" on any IOException. It joins lines without separators, which is fine for the JSON-like files it will probably read. getDir prefers the external "download" files directory, falls back to one under the internal files dir when external storage is unavailable, and creates the directory if it is missing.

Cache size is the part needing some care. Glide's disk cache lives elsewhere, and the new GlideCacheUtil already reports its byte count. So getCacheSize takes a directory plus those extra bytes rather than knowing about Glide itself, which keeps this class free of an image-library dependency. It walks the tree recursively, treats a missing or null directory as zero, and tolerates listFiles returning null. It scales through B, KB, MB and GB. Whole bytes print without decimals; larger units are rounded half-up to one decimal. cleanInternalCache deletes the contents of the cache dir but not the dir itself, recursing into subdirectories before deleting them. Clearing Glide stays in GlideCacheUtil, which does its disk work on a background thread.

I use fully qualified names for the new types so the import block stays as it is. Elsewhere, ToastUtil gets a resource-id overload of showShort, BaseActivity.toast accepts a nullable string so server messages can pass straight through, and FeedBackListActivity's request drops two arguments to match AppQuestionListBean. The remaining screens and beans come along with this work.

Tests should pin down dateToYmd with null, blank, a bare date and a full timestamp. isLetterDigit should be checked at lengths 5, 6, 18 and 19, with letters only, digits only and a symbol included. getCacheSize should give 1023 → "1023B", 1024 → "1.0KB", and a temporary directory tree summed with extra bytes. cleanInternalCache should empty nested folders while leaving the cache root in place.